In the download list, rows whose task extra cannot be parsed into download info misbehave. On such a row, tapping recharge, the row body, or the comment button for an isGame "2" task fails, because those clicks read download info that was never filled in. Recycled rows also keep problems from earlier binds. A row of another type can keep the detail and comment tap handlers of whatever row it used to be. The recharge button can stay hidden from an earlier bind. Each row should show and react only to its own data, and taps that lack the needed info should do nothing instead of failing.

In the bind, when isGame is "2" or "4", downloadInfo is parsed from the task's extra with gson inside a try. If the parse fails or the extra is null, downloadInfo stays null and apkName stays empty, and the bind goes on. The row later captures this as finalDownloadInfo. Three click paths for isGame "2" read it: the recharge check that asks the server about payment, the dowload_lay click, and the toComment click. With a null value these clicks fail. The detail and comment listeners are also set only inside the isGame "2" branch. A recycled row of another type keeps whatever listeners were there before, so tapping it opens another task's screens. The bind resets the progress bar and hides openApp, but nothing here sets recharge back to visible. A row that had it hidden elsewhere probably stays hidden after reuse. I still need to check where recharge gets hidden.

My fix guards each isGame "2" path with a null check on finalDownloadInfo. For recharge, that means the logged-in branch skips the server call. What it falls through to still needs a look, so that a null-info game does not end up on a path meant for other types. For the detail and comment listeners, I add an else that sets both to null. That is simpler than checking the type inside each handler, and it actually clears stale listeners on reuse. I make recharge visible in the same reset block as progressBar and openApp, so any later code that hides it still wins for its own row. I also update the comment near the parse to say that clicks without info now do nothing, and the comment at the listener block to say that other rows have both listeners cleared.

Tests should cover three cases. First, an isGame "2" task with a malformed or null extra: tapping the row, comment, and recharge causes no crash and starts no activity. Second, a row first bound as type "2" and then rebound as another type: it has no click listeners on dowload_lay or toComment. Third, recharge is visible after any rebind that reaches the reset block.